The comment and reply screens read their data from models whose field names do not match what the fields hold. On replies, the author name sits in a field called "url", the author's email in "name", the text in "label", the timestamp in "position" and the server id in "createdAt". Comments have the same problem. This makes the view holders and the replies sheet hard to read and easy to get wrong. We want each field and accessor named for what it holds, so that reply and comment code reads correctly. What appears on screen and what is sent to the server should stay the same.

Today ReplyViewHolder.bind takes a Track and fills the avatar and full name from getUrl(), the body from getLabel() and the time from getPosition(). It checks ownership by passing getName() to listener.isOwnReply. When the delete button is clicked, it passes getCreatedAt() to onDeleteReply as the reply's identifier. The holder's own field is called comment even though it holds a reply. None of these names say what the value is. You only learn that "url" is the author's display name by reading the lines that use it. That is the cause of the confusion. The screen logic itself works.

The change is a pure rename, so behaviour stays the same. Track's fields become authorName, email, content, date and id, with matching getters and setters, and the holder's field becomes reply. The holder keeps its existing rules. The edited marker shows only when getState() is 0, and Track still defaults state to 1. Edit and delete show when isOwnReply returns true. Report shows only when it returns false and the user is logged in. I could add a separate reply model and leave Track alone, but other code may still use Track. Renaming it in place keeps one type and updates every caller at once. I also fix the inline comments so they name the new getters.

Every caller has to move together. RepliesBottomSheet uses getCreatedAt() for the last reply's id, for the report call and for the "id" field of the edit request, and getLabel() to prefill the edit input. All of these must switch to getId() and getContent(). Comment gets the same treatment: text becomes email, createdAt (a String holding the body) becomes content, and likes becomes date. CommentViewHolder then reads getContent(), getDate() and getEmail(). PlaylistActivity calls getLabel() and getPosition() on its playlist object, and those move to getTitle() and getId(). I still need to check which type that object is and whether anything else uses these accessors. I also need to check how Track and Comment are filled from server responses. If anything maps fields by name, the renamed fields could silently stop being populated.

A test should bind a Track with a known author name, email, content, date and state, then check the text views, the edited visibility for state 0 and for the default, and the edit, delete and report visibility for own and other replies. Clicking delete should pass getId() to onDeleteReply.